The text-field lambda used by the settings screens casts its composer argument to the androidx runtime composer before handing it to the two text-field builders, one for the String-subject variant and one for the preference-entry variant. The neighbouring composables are moving off that composer type, so this lambda is now the odd one out. Its cast probably no longer matches what the builders accept or what callers pass in. Both variants should forward the composer as the type the rest of the text-field code uses, so the lambda keeps working alongside the other composables.

TextFieldLambda's invoke switches on its kind. Kind 0 calls TextFieldKt.l and passes the subject as a String. Every other kind calls TextFieldKt.f and passes the subject as a PreferenceEntry. Otherwise both calls forward the same captured fields in the same order, except that text and subject trade the first and seventh positions. The last two arguments come from invoke's parameters: obj is cast to androidx.compose.runtime.Composer, and obj2 is cast to Integer and unboxed. The surrounding files are dropping that Composer import in favour of the project's own composer types. TraktFollowContent now casts to UiComposer and UiComposerImpl, for example. The text-field builders here probably expect the same type, so the Composer cast needs to go.

The narrowest fix is to change the cast in both branches to UiComposer and delete the now-unused Composer import. I choose the interface-like UiComposer over a concrete implementation class because this lambda only forwards the object and never calls anything on it. A looser Object-typed pass-through would hide mismatches at the call into TextFieldKt. Both branches must change together. If only one changes, one variant would still throw ClassCastException once callers stop handing in the old type. I also add the Function2 import, probably so the two-argument function type resolves here. I still need to confirm the file actually needs it.

The obj2 handling stays as it is. As the comment says, it must be a boxed Integer exactly, and any other Number still throws ClassCastException. The obj cast has the same strictness, so a caller that passes anything other than a UiComposer now fails fast. I should check that every site that builds or invokes this lambda supplies that type. I also need to check that TextFieldKt.l and TextFieldKt.f declare it in that parameter position.

A test should invoke the lambda once for kind 0 and once for the default kind, each with a UiComposer and a boxed Integer. It should assert that the correct builder receives the subject with the right type, and that the other fields arrive in order. A further case should show that a non-Integer second argument still raises ClassCastException.